The order summary screen lists seats as a flat comma-joined string of seat labels taken from the order's confirmed seats. It should instead group seats by row, in the same form the booking details screen uses (for example "Row C: 5-6"), with one row per line. It should also work whether the user picked tickets first or seats first. That keeps the two screens consistent and makes multi-row selections easier to read.

Right now the summary state builds seatsInformation by mapping orderState.confirmedSeatsInOrder to each seatLabel, dropping nulls and joining with ", ". That gives a flat list with no row grouping. It also depends on confirmed seats, which may not be the right source for both flow orderings. The comment I'm adding says the summary should cover ticket-first and seat-first orders alike, so I'm reading from orderState.selectedSeats.selectedSeats instead. Its entries carry RowLabel, SeatLabelExcludingRow and IsDeliverable.

I don't want to write grouping and range logic again. The booking details screen already uses SeatUtils.prepareRowLineMap and SeatUtils.formatRowLine together with the string R.string.booking_detail_seat_row. So I map each selected seat into a models.Seat, using "row-seat" as its id and passing null where the constructor takes null. Then I feed that list through the same helpers. Each row can give more than one line, so I flatMap over rows and lines, format each line with ", " as separator, and join everything with newlines. Because the list is built with orEmpty(), a null seat list just gives an empty string.

The test's order stub has to move too. It currently stubs getConfirmedSeatsInOrder and must stub getSelectedSeats returning an empty SelectedSeats instead, or the lookup fails. A good test would set seats in two rows and check the multi-line, row-prefixed text. It should also confirm that an empty selection gives an empty seatsInformation. Whether the row lines come out in a stable order depends on prepareRowLineMap, so I still need to look at that.